The pause-settings composable wrappers in app.ui.pause are typed against opaque single-letter interfaces. Click callbacks are held as N1.a, and the wrappers implement N1.e_2 with a method named k. Nobody can tell from a field or constructor that these are plain Kotlin lambdas, and Kotlin callers cannot pass ordinary function values without knowing the mapping. The wrappers, including PauseSettingsContent2, should be typed with the standard Kotlin function types, so their callbacks and composition entry point read as what they are. Runtime behaviour stays the same.

PauseSettingsContent2 stores four permission booleans, a status string, seven no-arg callbacks and two flags words. Its k(obj, obj2) casts the first argument to the composer E.r_2, reads the second as an Integer without using it, and re-invokes PermissionCard. It forces the low bit on only for the first flags word. The callback type N1.a and the interface N1.e_2 name nothing useful. From their use, N1.a behaves as a zero-argument function and N1.e_2 as a two-argument one whose method is k. Probably they correspond to Function0 and Function2, but I should confirm that before relying on it.

I'll retype the seven callbacks and the constructor parameters as Function0, have the class implement Function2, and rename k to invoke. That rename is not cosmetic: Function2 dispatches through invoke, so keeping k would leave the class not implementing the interface. I'm not adding a local alias interface with clearer names. That would keep the split from Kotlin's own types and still need adapters at call sites. The body of invoke, including the bit handling on changed versus changed1, stays as it is.

This can't be done in one class alone. PermissionCard in TextBoundaryMapping has to accept Function0 parameters, or the re-invocation won't compile. The sibling wrappers PauseSettingsWrapper, SettingsContentWrapper and PauseSettingsContent move to the same types together, and ActionPair, ConfirmDialog and ActionCard get the same signature change. Anything that calls k on these objects, or passes them where N1.e_2 is expected, still needs a look. A test should check that invoking PauseSettingsContent2 with a composer and any Integer calls PermissionCard with the arguments in constructor order. It should also check that changed arrives with bit 0 set and changed1 is passed unchanged.